The screen walk test writes its own screenshots with a copy of the same bitmap-drawing code that the app start walk uses. The copy has drifted. It draws at the view's current size, with no fallback when the view is not laid out yet. The two picture-saving paths should behave the same, with one place to fix. Each caller should still pick its own output folder.

In AppStart, the private save(View, String) measures and lays out a view that has width 0 on a 1080 by 1920 screen. It draws the view into an ARGB_8888 bitmap and writes name.png under a hard-coded target/start folder. ScreenWalkTest.check repeats the bitmap, Canvas, mkdirs and FileOutputStream steps for target/walk. It has no sizing fallback, so a zero-sized root would probably fail when the bitmap is created. I will make save package-visible and pass the folder as a parameter. AppStart's own calls pass "target/start", and check calls it with "target/walk". Sharing one helper seems better than keeping two copies that drift apart. The walk test is probably in the same package, so package access should reach it, but I still need to check that. The file paths stay the same: dir plus name plus ".png".

After this, ScreenWalkTest no longer needs its Bitmap, Canvas, File and FileOutputStream imports. I am also tightening scrolled there so it only takes a View. The walk no longer tries the parent separately, because the loop in scrolled already goes up through the parents. A test should confirm that both walks still write their PNGs to their own folders.